The Hibernate-backed query DAO can't be used by code written against the generic `Querier` interface. Such callers can't get a simple query for an entity type, and can't fetch a page of every instance of a type without first building a query. Please make the DAO serve them directly.

Today HibernateQueryDao implements only QueryDao. It offers createQuery(Class) to build a SimpleQuery with a HibernateRuntimeContext. It also has find overloads that take a query, plus a paged one taking the query, a page number and a page size. Callers that hold a Querier reference can't use this bean. The contract they expect probably names the methods createSimpleQuery and find(Class, int, int).

I'll add Querier to the implements clause and delegate rather than duplicate. createSimpleQuery just returns createQuery(entityType). The class-based find builds an unconditioned query for the type and passes it to the existing paged find, so paging behaviour stays in one place. I still need to check that Querier declares nothing beyond these methods and the paged find.

A test should wire the DAO from the Spring context, assign it to a Querier, and check two things. First, a page of all items reports the full total and the right number of rows on a partial page. Second, a createSimpleQuery with conditions and descending order pages correctly.